The feed banner carousel misbehaves when it is rebound with a different banner list. Each rebuild adds another page-selected tracking callback, so one swipe reports the banner impression several times. A view hidden by an empty list also does not reappear when banners arrive again. Each page change should be tracked exactly once, and the view should show whenever there are banners.

In bindBanners, an empty list sets the view to GONE. Otherwise the code checks the current BannerPagerAdapter and rebuilds only when the list differs by equals. Inside that rebuild branch it sets VISIBLE and calls addOnPageSelectedListener on bannerViewPager. The listener is added again on every rebuild, and the old ones are never removed, so the same ViewPager builds up callbacks and trackCurrentBanner runs once per accumulated listener. Visibility is restored only inside the rebuild branch. If the list goes empty, the view is hidden, and then the same banners come back, the adapter is kept and the view probably stays GONE.

I'm keeping a view-level pageListenerAdded flag so the listener is registered only once. That listener calls trackCurrentBanner, which probably reads the current page, so it should still work after the adapter is swapped. I'll also set VISIBLE at the top of the non-empty branch. Tests should check that two rebinds with different lists, followed by one page change, track once, and that empty, then non-empty with equal banners, leaves the view visible.